The index and position checks in MimeUtils build their IndexOutOfBoundsException messages from "%s" templates such as "index (%s) must be less than size (%s)" or "end index (%s) must not be less than start index (%s)". They should use the project's lenient %s substitution, so every message reliably shows the real index, size or bounds and never fails or comes out garbled while it is being built.

Today the element-index check, the start/end range check and badPositionIndex all build their messages through TextFormat.format using "%s" placeholders. The templates and arguments look right, so I think the issue is the formatter. It is probably not the lenient %s-only substitution these templates were written for. It may parse its pattern more strictly or with different placeholder rules. In that case a message could fail to build, or come out with placeholders left in, at the very moment we want to report a bad index. StringFormatter.lenientFormat is meant for exactly this case. It substitutes each %s in order and copes with too many or too few arguments. So I will route all five message constructions through it and keep the templates and arguments as they are. I won't hand-build the messages with concatenation, because the same helper is used for check messages elsewhere.

The control flow stays untouched. A negative size still logs through AppLogger.warn with ErrorFactory.describe, the range check still picks which of the three messages to report, and the exceptions thrown are the same. I still need to check for other callers of TextFormat.format with %s templates, and whether that import is now unused here. Tests should pin down the exact text for each case: a negative index, an index at or past the size, end before start, and a start or end outside the size.